The app list fragment keeps a public field called `flag` that marks a pending pull-to-refresh, and the result handler reads it. The name says nothing about its purpose, so the refresh-toast logic is hard to follow. The field should get a self-explanatory name and a short note on what it means, with no change in behaviour.

Today `onRefresh` resets `page` to 1, sets `flag` to true and calls `loadGameList()`. The result handler checks `fragment.flag` when a successful result arrives. If it is set, the handler shows the centred "刷新成功" toast once and clears it. The field is a `@JvmField` var, so the Java handler reads and writes it directly. I'm renaming it to `refreshing` and adding a doc comment: it is set by a pull-to-refresh and stays set until that refresh's first page arrives and is toasted. I'm keeping the plain boolean rather than deriving the state from `page == 1`, because the initial load also runs with page 1 and must not toast.

Because it is a `@JvmField`, every Java access has to change with it. The handler's check and reset need updating. While I'm there I'll replace the magic gravity 17 with `Gravity.CENTER`, give the adapter `Lazy` its type argument, and tidy the local names. Other readers of `flag` probably don't exist, but I still need a project-wide search to confirm. A test should pin down two things: a refresh produces exactly one toast and clears `refreshing`, and a non-refresh load never toasts.